The avatar-loading code in ShareRunTrajectoryActivity casts mContext to Context before handing it to Glide, and the sibling RunActivity copies mSportLatLngs into a throwaway local just to compute bounds. Both add noise. Tidy them up without changing the poster or map behaviour.

When the user has an avatarUrl, the share screen loads it through Glide.with((Context) mContext), using a SimpleTarget that puts the bitmap on ivHeadImg before the map screenshot is taken. The explicit cast probably does nothing. If mContext is declared as an Activity or Context type that Glide.with already accepts, the overload resolves without it. I still need to check mContext's declared type, because the overload chosen can depend on it. If the type were Activity, dropping the cast would select Glide's Activity overload, which ties the load to that activity's lifecycle. That is acceptable here, since the target writes into a view belonging to the activity.

In RunActivity, boundsLatLngs is only an alias of mSportLatLngs and is used once. Passing mSportLatLngs directly to MapUtils.getBounds changes nothing. Neither edit has logic worth a new test. A build and a manual share that shows the avatar in the poster are enough.